The `com.telvavan.utils.SharedHelpers` import sits out of order in many files. It is wedged between the android.widget imports and the androidx block instead of sitting with the other `com.telvavan.utils` imports. Sort it into its proper place so import blocks read consistently and produce less diff noise.

In this file the `SharedHelpers` import sits right after the `android.widget.Toast` import and just above `androidx.appcompat.widget.Toolbar`. That puts it outside the `com.telvavan` group it belongs to. Further down, the `com.telvavan.utils` imports already run alphabetically: `APIErrorStatus`, `AppController`, `ApplicationSettings`, `Utils`, `WebserviceEndpoints`. `SharedHelpers` belongs between `ApplicationSettings` and `Utils`. The misplacement is the same in many other adapters and fragments, so it was probably introduced in bulk, for example by a search-and-replace that swapped in this import. I'm fixing it the same way everywhere rather than only here.

This is purely a reordering. No import is added or dropped and no code uses anything new, so behaviour cannot change. I'm not reorganising the rest of the import list beyond this one line. The only check I need is that the project still compiles and that nothing else references a stray duplicate import.